Our Robolectric suite for the online ride-hailing passenger pages still leaves several flows untested. There is no coverage for picking a home address through search and seeing it in the common-address list, the safety page's emergency-contact status, calling the police during a ride, sending a quick-reply chat message to the driver, or the walk-guide and free-insurance text pages. The existing driver-detail check also asserts a hard-coded driver name instead of the one the test server returns. We want these flows covered end to end against the fake server so regressions surface quickly.

The extras test class currently checks the order-detail page and then the driver detail reached from it. Its last assertion looks for the literal "李师傅" on the driver page. That only holds while the fake server happens to use that name. The order is already known by orderNo, so I'd rather read "driverName" from OnlineHailingTest.order(orderNo) and assert that. Then the test follows the fixture instead of duplicating it.

The bigger gap is the set of passenger pages nobody exercises. For the common-address flow, I start CommonAddress after logging in and tap the "家" row. I pick up the SetAddress intent it launches, start that, and type "春熙" into search_choice_edit. Once "春熙路" appears I tap it and wait for the page to finish. The server's addresses table should then hold a row with type HOME. Robolectric won't deliver the result back on its own, so I feed SetAddress's result into CommonAddress with receiveResult. Then I wait for "春熙路" to show on the common page. That models the real round trip rather than just checking the server.

For the safety page, a new user should see "未设置" for the emergency contact. Tapping the contact row should launch EmergencyContactList with pageType 1. The police and chat flows need a live order. HelpOldTest.callCar already produces one and returns an intent carrying orderNo, so I reuse it instead of building order setup again.

OnlinePolice needs location permissions granted first. It's started the way the running page's onPolice builds it, with just orderNo. After the button click I wait for an "alarms" row keyed by that orderNo. Several activities may have been started by then. So I drain getNextStartedActivity until an ACTION_DIAL intent turns up and assert its data is "tel:110". If none is found, dial is null and the assertion fails with an NPE. That's acceptable as a failure signal, though not pretty.

The chat test waits for the pv_content picker to be enabled and visible, meaning templates have loaded. Then it presses tv_send. Exactly one imMessages row should exist, with content "我已到上车点", and the same text should appear in the chat. This assumes the default picked template is that first entry, so the fake server's template order matters and probably needs checking. For the walk guide and free insurance pages, the content goes into a WebView via loadDataWithBaseURL. I add a small recursive findWeb over the decor view and a webData helper that reads ShadowWebView's last LoadDataWithBaseURL. It returns an empty string when there's no WebView or no data, so the waitFor loops poll safely instead of throwing. The insurance page also shows the clause link text, which I check directly.

Other things change alongside this. The fake server has to support addresses, alarms, imMessages, chat templates, emergency-contact status, walk-guide content "WG1" and insurance text for city 510100. The import of HelpOldTest has to be added. Each test uses a distinct phone number so server state doesn't bleed between them. What these tests should pin down is the observable contract: server rows written with the right keys, the exact intents launched, and user-visible text.